After the daily export quota frees up, copying leads to the clipboard from the local tourist screen should work again and show the success toast. It should still succeed if the list is emptied while the export request is pending, instead of copying nothing or failing.

The test currently ends once the second click on mLocalTourist1Tv hits the "[个人版Vip] 每天限制导出1W条数据" toast. It never checks that a later export succeeds, or what happens if fragment.mList changes during the wait. The export path probably reads fragment state only after the server replies, so clearing the list mid-request can break the copy. ContactPermissionCallback has the same fault: it reads fragment.context inside a GlobalScope coroutine after a delay. I read the context once before launching and use that in both batchDelContact and add. This seems better than adding null checks at each use, which would hide the failure rather than keep the data the user acted on.

In the test, I reset server.exported to 0 so the limit no longer applies. Then I click, clear fragment.mList at once, and expect "成功复制到粘贴板". I also fix the doc comment on contacts(): the second contact belongs to another app, not the user.